The event editing screen decides things by comparing against bare literals: it treats an event as a birthday by checking its type against the string "bd", and it chooses how to show the countdown and which photo icon to use by comparing the status with -1, 0 and 1. These values already have named meanings in the Events class, but this screen repeats the raw values instead. That makes the code hard to read, and it can silently drift if a value ever changes. The screen should refer to the named event type and status values, with no change in behaviour.

Right now the fragment works with raw values in four places. In the options menu, hasContact is true only when eventType equals "bd" and eventContactLookupKey is not empty. The loading code reads the contact id and lookup key only when the type equals "bd". The status switch has cases -1, 0 and 1. The grey happened-event look sits under -1, the headline "today" caption under 0, and the progress ring that fills by the share of daysInYear already passed under 1. setupEventPhoto picks the grey type icon when eventStatus is -1 and there is no saved photo. The comments around these spots explain the numbers in words, because the code does not say what they mean.

This is not a logic bug. It is about keeping meaning in one place. Events already has a Status IntDef with HAPPENED = -1, TODAY = 0 and WILL_BE = 1, which is what getStatus returns. It also has Type constants, which getEventPronoun switches on, including Type.BIRTHDAY. The fragment should use those and not copy their values. I am doing the same cleanup elsewhere too: the notifier, both widgets, the adapter and parseEventsCursor all compare status against bare numbers in the same way, so this file is one part of a wider pass.

I could keep the literals and lean on the comments, but that is the situation that makes these comparisons hard to audit. A small local helper such as an isBirthday method would only hide the literal somewhere else. Referencing Events.Type.BIRTHDAY and Events.Status directly is the smallest step, and it keeps each value defined once. The IntDef fields are compile-time int constants, so they still work as switch case labels. I keep the constant as the receiver of equals, as the literal was, so a null eventType still gives false and does not throw. I reword the comments to use HAPPENED, TODAY and WILL_BE in place of numbers. The comment about "bd" events in the loading code can stay, since it describes the stored type.

Edge cases are the same as before, as long as Type.BIRTHDAY holds the same string the database stores for birthdays. I should confirm that in Events before relying on it, because otherwise birthday events would quietly lose their contact menu items. The WILL_BE branch keeps its daysLeft < daysInYear guard as it is. Any status outside the three constants still falls through the switch as it did.

A test should show that behaviour does not change. A birthday event with a lookup key shows the view-contact item, and one without a key, or a non-birthday type, hides it. A past non-annual event gets the grey colours, the hidden notification controls and, with no saved photo, the grey icon. An event dated today shows the today caption. A future event with 66 days left and daysInYear 366 ends up with ring progress 300 of 366.